When a video download picks up from a partially downloaded file, the progress it reports does not reach 100. The progress seems to be worked out only against the bytes fetched in this session and not against the whole file. Anything that waits for 100 percent, or shows a progress bar, then looks stuck or wrong even though the file is complete. A resumed download should report progress over the full file and end at 100. The finished cache file must also hold exactly the original video. This needs a test so it does not regress.

The existing test file covers VideoDownloader only for fresh downloads. A complete download ends up cached. A short one is not kept. Both go through getVideoPath, which returns a "process:" marker while the download runs, and then through awaitDownload. Nothing covers the resume path, where a partial cache file from getCacheFile(..., true) already exists and the download continues from its size. That path is where the progress is probably computed wrongly. The denominator likely comes from the remaining content length of the ranged response, while the numerator includes the bytes already on disk, or the other way round. Either way the reported percent never lands on 100.

To test the resume path I want a second test that uploads the same kind of fixture. The existing test builds its video inline: it fills 50,000 bytes with 7 and sends it through ApiClient.getService().uploadHead. I pull that into a small static upload(byte[]) helper that fills the array and returns the avatar URL, and the first test uses it too. The helper fills the caller's array in place. That matters because the new test must compare the final file against exactly those bytes.

The new test writes the first 25,000 bytes into the partial cache file, then calls VideoDownloader.download directly with a DownloadListener. I skip getVideoPath here so the test controls which file gets resumed. Progress values go into a CopyOnWriteArrayList because callbacks may arrive on another thread. A CountDownLatch is released from both onResult and onError, so a failure cannot hang the test; the wait is bounded at 10 seconds. The assertions are that the maximum progress reported is exactly 100. Using the maximum means a value above 100 from double counting would also fail. The final, non-partial cache file must also equal the full video byte for byte, which shows the download did not duplicate data; since every byte is 7, it cannot show whether the ranged request appended from offset 25,000 or restarted.

The test needs new imports for Collections, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit. The matching fix in VideoDownloader should base progress on the existing length plus the remaining total, so that fresh downloads behave as before.